The profile gallery row and many other classes publish events through an accessor whose names (c_2, b(), a) say nothing about what they do, so readers cannot tell the calls post to the app-wide event bus. We want them to use the EventBus API directly and readably. Posted events, their payloads and who receives them must not change.

Right now GalleryViewHolder's three click handlers each call c_2.b().a with an ImageSourceHolder. The ImageSource is CAMERA_ICON for upload, GALLERY for manage and AVATAR for the preview. The class comment even names c_2.b().a, and that tells the reader nothing. Across the project the same accessor shows up with a for plain posts, b for the sticky post in UploadPictureDialog, and c and f for register and unregister in the fragments. I'll use EventBus.getDefault() with post, postSticky, register and unregister. I'm not wrapping the bus in a new helper, because that would just trade one opaque name for another. In this file I only swap the import and the three calls, and I reword the doc so it says the handlers post an ImageSourceHolder.

The main risk is splitting delivery. If a publisher posts on one bus while its subscriber registers on another, events quietly stop arriving. So every post, postSticky, register and unregister site has to move to the same default bus at once, and I should grep for any remaining c_2 users. UploadPathEvent has to stay sticky. A test should pin down that each gallery handler posts exactly one ImageSourceHolder with the matching ImageSource, and that a registered subscriber still receives it.